In the profile image crop code, the local Paint used to draw the cropped bitmap is named sPaint. That prefix conventionally marks a static field, so the name misleads readers. It should get a plain local-variable name, with no change in behaviour.

The method builds a Matrix that centres, scales and translates fBitmap onto the output bitmap. It then creates a Paint with anti-aliasing and bitmap filtering turned on and draws through a Canvas. That Paint lives in a local called sPaint. In the common Android naming style an "s" prefix means a static member, so someone reading this could think a shared Paint is being changed, when it is really a fresh object made on each call. Renaming it to paint fixes that confusion. I considered turning it into a real static field to reuse one Paint across calls, as the name hints. I'm not doing that, because it would change lifetime and sharing for no clear gain, and this task is only about naming.

This is a pure rename inside a single method. The Paint is created the same way, gets the same two flags, and is passed to the same drawBitmap call, so the cropped output should not change. Since the variable is local, nothing else in the file or project refers to it, and no other edits are needed. No new test is really called for. If there is an existing crop test, it should still pass and produce the same bitmap as before.